The opinion-writing tests cover writing an opinion with gallery pictures and editing an opinion with a link preview. Two user flows have no test at all. One is editing one's own comment from the opinion detail screen. The other is attaching a video from the gallery to a new opinion. Both flows go through the background upload service and touch the server's stored data, so a regression could go unnoticed. I want an end-to-end test on the simulated device. It should check that an edited comment is saved and shown, and that an opinion with a video is saved with its movie reference.

The existing tests in this class drive a logged-in simulated Device through the course list, the opinion screens and TCOpinionWriteActivity, then run the pending services and check what the fake server stored. They cover pictures from the gallery, which also exercises the offline retry, and a link preview on an edit. Nothing reaches the comment edit button on TCOpinionDetailActivity, and nothing picks a video from TCGalleryActivity. The class comment should say it now covers a video and a comment edit as well.

I plan one test method with two parts, because the second flow can start from where the first one ends. For the first part, I tap the course row, press opinion_button and tap the opinion whose description contains "리본 메뉴". Then I check that the detail screen is on top. Next I tap comment_modify_btn and then asc_button, which should open the write screen for the comment. I type the new text, press right_button, and expect exactly one service run. Then I read the stored comments for opinion "3001" through the OpinionDetailTest.comments helper and check that the first Cm_Desc matches the new text. Last, I step back until the detail activity is on top and check the rendered screen for the new comment_desc_text. That check proves the UI refreshes and not just the server data.

For the video part, I mirror the picture test's gallery setup instead of inventing a new mechanism. I grant READ_MEDIA_VIDEO, fill a MatrixCursor with _ID, DATA and SIZE columns, assign it to Media.rows, and register the Media provider under MediaStore.AUTHORITY. The DATA column has to point at a real file, since the upload will probably read it. So I write a 2048-byte clip.mp4 into the cache dir with java.nio.file.Files, which needs an import, and I give the same size in the row. I then start TCOpinionActivity directly with CsT_Id "101", Pa_Id "500" and Op_Cnt "1". That is simpler than navigating back through the list, and I need to confirm those ids match the fixture data.

One edge case is how the gallery returns a video. For pictures the user probably selects several items and then confirms. For a video I expect a single tap to return at once. So I click the grid's first child with performItemClick, wait, and assert that TCOpinionWriteActivity is on top again. If the gallery behaves differently for videos, this check fails clearly instead of hanging.

The assertions on the saved opinion use the existing latest() helper. Op_Desc should equal the typed text, and Op_Mov should contain "/files/movie/". That shows the video was uploaded and its server path recorded, without tying the test to a generated file name. Both runServices checks expect exactly 1, so no stray extra upload slips through.

No production code changes for this. The whole test sits in try/finally with device.stop(), like the others, so a failure does not leak the device into later tests. Some things still need a look: whether asc_button is the confirm action in the comment menu, and whether comment "3001" belongs to the user hong@example.com in the fixtures.